The channel that reads from a raw byte source is built on our own base channel, byte source, payload and job classes, so it cannot be handed to code that expects a Ktor ByteReadChannel over a kotlinx-io RawSource. Callers need it to be a real ByteReadChannel wrapping a RawSource, driven by a normal kotlinx.coroutines job and name. The behaviour must not change: the read job stays a child of the caller's job, closing and cancellation report the same kinds of errors, and an open channel with an empty buffer is still not treated as exhausted.

Right now RawSourceChannel extends ChannelBase and holds a ByteSource, a Payload buffer and an ErrorHandlerBase job. The job is parented on whatever JobElement.Key finds in the parent context and is named with DefaultCoroutineName. The channel exposes its state through getter overrides: getCloseCause, getBuffer, isExhausted, and an awaitBytes that takes an explicit continuation. awaitBytes is a hand-written state machine. It reuses an AwaitBytesContinuation frame, and when the channel is closed it rethrows the close cause or answers from the buffer. Otherwise it saves minBytes in the frame, sets label 1, and runs the read block on the channel's context through CoroutineBuilders.withContext. The limitation is that none of these types belong to a public API, so the channel can't stand in for a ByteReadChannel.

I'll make the class implement io.ktor.utils.io.ByteReadChannel directly and switch its fields to RawSource, kotlinx.io.Buffer and CompletableJob. Parenting moves to Job.Key and Job(parent), and naming to CoroutineName("RawSourceChannel"). The completion handler still goes on with both flags true and the same ChannelCallback(this, 6). That is the internal invokeOnCompletion overload, so the file needs an opt-in for InternalCoroutinesApi. It probably needs InternalAPI from Ktor too, because readBuffer is marked that way. The getters become the interface's properties: closedCause, readBuffer as a Source, and isClosedForRead.

The interface wants a suspend awaitContent. I could rewrite awaitBytes as an ordinary suspend function, but AwaitBytesContinuation resumes by calling awaitBytes(0, this) and relies on the label high bit and the saved minBytes. Rewriting would break that frame. So I keep awaitBytes as a public non-override function with the same continuation signature. awaitContent becomes a thin bridge that hands its continuation to awaitBytes through suspendCoroutineUninterceptedOrReturn. The old withContext entry point also disappears. In its place I start a suspend lambda that calls kotlinx.coroutines.withContext(context, block) with startCoroutineUninterceptedOrReturn(frame), so the frame still receives the result and the check against COROUTINE_SUSPENDED keeps working.

Error mapping needs care. The old closed-cause logic unwrapped ErrorWrapper, re-created cancellations with the original as cause, and turned anything else into ClosedException. With public types, a CopyableThrowable gets createCopy(), a CancellationException is re-created as kotlinx.coroutines.CancellationException(message, error), and everything else becomes ClosedByteChannelException(error). cancel() builds its exception the same way, keeping "Channel was cancelled" when the cause has no message. A null cause in CloseState still means a clean close, so closedCause returns null and awaitBytes answers from the buffer instead of throwing. isClosedForRead stays true only when the channel is closed and the buffer is exhausted.

The read block has to move to RawSource as well. It should loop readAtMostTo(buffer, Long.MAX_VALUE) until the buffer holds minBytes or the source ends, and treat an EOFException as the end. At the end it closes the source, completes the job and sets closeCause to CloseState(null). ChannelCallback and CloseState keep their roles, but they probably need a look to be sure they accept the new job and error types. Any code that called getCloseCause, getBuffer or isExhausted also still needs checking, since those are now properties.

Tests should pin down several things. awaitContent must return true once enough bytes arrive, and false after the source ends short. The read job must be a child of the caller's Job and carry the expected name. Cancelling with a plain exception must surface a CancellationException that has it as cause. Closing with a copyable error must give a copy, and any other error must give ClosedByteChannelException. An open, empty channel must not report isClosedForRead. A resumed suspension must check the saved threshold, not the 0 passed on resume.